Row holders in the presentation layer derive from several parallel base classes. The circle list uses an Rx-specific holder, while other adapters use holder bases from two different packages, and these name their view-lookup hook and subscription accessor differently. Every adapter should build on one shared holder base, with one view-lookup hook run at construction and one subscription slot that a rebind replaces. This stops each adapter from following its own conventions. The circle list must keep binding posts and profile rows exactly as it does now.

Today CircleAdapter caches a holder per row view in its tag and casts it to RxViewHolder. It creates either a CircleItemViewHolder or a ProfileViewHolder by view type, and hands the bind to AppUtils.runSafely through BindRunnable. bindItem then dispatches with instanceof. The holders themselves are spread across other bases too. Some TagViewHolder and ContactViewHolder2 style classes override findViews, others such as ModelViewHolder and CheckItemViewHolder override initViews, and the accessor is called getSubscriptions. None of this is wrong on its own, but the same idea exists in three places.

I want one abstract holder in the view.adapter.holder package. It extends RecyclerView.ViewHolder, calls an abstract bindViews from its constructor, and keeps a single SerialSubscription behind getSubscription. Keeping RxViewHolder as a thin subclass would be less churn, but it would leave two names for the same thing, so I retype every reference instead. In this adapter that means the tag cast, bindPost, bindItem, createHolder and BindRunnable's field, constructor and factory. The circle and profile holders switch their superclass to match.

The instanceof dispatch and the documented ClassCastException for a mismatched item stay as they are. The tag cast still holds because createHolder only produces the two holder types, and both move to the new base. One caution: bindViews runs inside the super constructor, before a subclass assigns fields like adapter. I probably need to check that no bindViews override reads such fields. A test should show that each view type produces the right holder, that a recycled view reuses its tag, and that bindItem routes circle and profile items correctly.